The back button listener on the person list checks its fragment for null through a helper with an unclear name, g.s.b.d_2.e, and the other listeners and adapters do the same. That call is hard to read and rests on an opaque dependency. It should use the standard Kotlin null-check so the code is clear and consistent.

Right now onClick takes the captured fragment and reads PersonListFragment.DEFAULT_FLAG into a local that goes unused. It then passes the fragment and the label "this$0" to g.s.b.d_2.e before calling getParentFragmentManager().popBackStack(). That helper is probably a not-null parameter check, but nothing in its name says so. The kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this job. I am switching to it and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a hand-rolled null check, because the same swap is happening across the sibling listeners and the pager adapter, and I want them all to match.

The label "this$0" and the popBackStack call stay exactly as they are. I am also leaving the unused DEFAULT_FLAG read alone. The remaining call sites in the project still need a look so that none keep the old helper. A test should confirm that a click still pops the parent back stack. It should also confirm that a null fragment fails with a message naming "this$0".